Live items with appid 1060 and appstyle "link" should open the token web page for the live stream, GdyLiveLinkActivity. The news-detail router cannot send anything there: every 1060 item goes to a shopping room, portrait for "vertical" and landscape otherwise. Link-style live items therefore never reach their proper page.

In ActivityUtils, the 1060 case only checks whether the appstyle is "vertical". It returns LiveShoppingVerticalActivity for that and LiveShoppingActivity for everything else, so a "link" item falls through to the landscape room. I plan to add a "link" check ahead of the existing ternary. It returns GdyLiveLinkActivity and leaves the vertical and default branches as they are. A null appstyle still ends in the landscape room, because "link".equals(...) is null-safe. I am not giving 1060 links their own appid, because the current routing already selects the page by appstyle, and a new appid would probably need backend changes too.

The GdyLiveLinkActivity test builds its Intent by hand, which skips the router. I want it to set appid 1060 and appstyle "link" on the item and call ActivityUtils.startNewsDetailActivity from a Robolectric host activity. It should then launch the page from the host's next started Intent. That way the test confirms the routing and the extras the router puts in, while the sign-in assertions stay as they are.